Across the playlist manager services, the default maximum playlist age is written as the bare literal 86400000, and comments repeat that number to explain it. The value should read plainly as one day, so readers don't have to do the arithmetic and the copies can't drift apart.

In onHandleIntent's LOAD branch, this service reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The comment above it explains that the number is 24 hours. createLoadIntent always passes 0, so the fallback probably only applies to LOAD intents built elsewhere without the extra. That should still get a look. I'll replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format and import it. I'll also reword the comment to say "one day", since the constant now names the value. The value is the same, so staleness and the rule that 0 turns the check off behave exactly as before.

The sibling PlaylistManager classes need the same edit so they stay consistent. Where they add CATEGORY_DEFAULT by string, I'll switch to Intent.CATEGORY_DEFAULT in the same spirit. A test should confirm that a LOAD intent without the extra still treats a playlist older than one day as STALE, and that max age 0 skips the check.